Many Robolectric tests sign in a user in the same way. Each one parses a JSON snippet with Gson into a UserMsgBean.UserInfoBean and hands it to UserHelper.INSTANCE.saveUser with the application context. QrShareTest does this too, and as a result it carries Gson, RuntimeEnvironment, UserMsgBean and UserHelper imports only for that purpose. The signed-in-user setup should take one short line that reads as "sign in this user" and stays consistent across the test suite.

Right now QrShareTest's setUp starts the StubServer on 8765 and builds MainActivity. It then calls UserHelper.INSTANCE.saveUser(RuntimeEnvironment.getApplication(), new Gson().fromJson(..., UserMsgBean.UserInfoBean.class)) with a user JSON that has userId 1, uname 王小明, an avatar served from the stub, and invite code WXM2021. The same three-part construction is repeated in the other suites: ModifyAddressActivityV2Test, WenBanTongOrderListActivityTest, GroupTicketAndOwnerPageTest, StarListsTest and LotteryOverlaysTest. Only the JSON differs between them.

I'm putting the shared part into TestUtil as signIn(String userJson), which takes the JSON string directly. Each test's JSON is already the most readable statement of who the user is, and StarListsTest and LotteryOverlaysTest build theirs by concatenating a userId. A builder or separate arguments would not cover fields like headimage, invitecode, phone or is_partner without growing for every new field. TestUtil is already imported by every one of these tests, so the helper belongs there.

In QrShareTest the call keeps its place after MainActivity is built, so the order of setup does not change. After that, Gson, RuntimeEnvironment, UserMsgBean and UserHelper are no longer used in this file and their imports come out. ModifyAddressActivityV2Test still uses Gson and RuntimeEnvironment for the AddressBean and the Intent, so those two imports stay in that file. The existing assertions are enough as the test. The QR share screen should still show the name and invite code that come from the saved user.